The existing cvprofit snapshot test only checks that a snapshot reads back its query parameters and result. Nothing covers recalculation. A refreshed snapshot should replace just the result and keep its schema info. Rebuilding with new parameters should also keep the stored schema info. Both guarantees should be pinned by tests.

Today the snapshot test builds a row, creates a CvprofitSnapshoot from it, and asserts that getCvprofitQueryParam and getResult match. The two write paths, updateSnapshoot and builSnapshoot (the name is spelled that way in the code, and callers use it as is), go untested. A regression in either one would silently drop or replace the schema info carried in F_SNAPSHOOTINFO_TAG.

I'll extend the same test rather than add a new fixture, because the row and the first snapshot are already set up there. First I write updateSnapshoot("{}") back into the row, re-create the snapshot, and check that the result becomes "{}" while getSchemaInfo equals the original's. Then, from that updated snapshot, I call builSnapshoot with param(202L) and the original json. The test checks that the new query param is stored and that the schema info still matches the first snapshot. I join result and schema into one string per assertion so a failure shows both values together.